The purchase order detail adapter overrides its grouped-list base class through one- and two-letter methods: b(), c(int), k, j, g, b(int), d, and three separate a/b binders. Nobody can tell from the code which override binds a header and which binds a child, or what m, n and c() refresh. The grouped adapters are moving to descriptive member names, and this adapter has to follow so it still builds and stays readable. It must behave as it does now: one header per group, no footer, and the same expand and collapse behaviour.

Today PurchaseOrderDetailAdapter extends GroupedRecyclerViewAdapter and overrides members whose names say nothing. b() returns listData.size(). c(int) returns 0 when isExpanded(groupPosition) is true, so children are hidden while the expand flag is set, as the class comment says. k always returns true and j always returns false. g, b(int) and d return the header layout, the child layout and 0. The overloads are the worst part: b() counts groups, b(int) picks the child layout, and b(holder, int) binds the header. Likewise a(holder, int, int) binds a child and a(holder, int) binds the empty footer. collapseGroup and expandGroup call m, n or c().

The base class is probably taking on descriptive names, since PurchaseOrderAdapter, UnInventoryDocGoodsInventAdapter and ReceiveDetailBodyAdapterNew get the same renames. Once that happens, this adapter's @Override annotations would fail, so it has to move with them. I only rename; no bodies change. b() becomes getGroupCount, c(int) becomes getChildrenCount, k becomes hasHeader and j becomes hasFooter. g, b(int) and d become getHeaderLayout, getChildLayout and getFooterLayout. The a/b binders become onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder.

The mapping for the refresh calls must follow PurchaseOrderAdapter exactly, because its updated comment says which name matches which call. In collapseGroup, m becomes notifyChildrenInserted. In expandGroup, n becomes notifyChildrenRemoved. In both, c() becomes notifyDataChanged. This pairing looks backwards at first glance, but it matches the inverted flag in getChildrenCount, so I keep it and do not "fix" it during a rename.

Some things stay as they are. The holder.a(...) calls on BaseViewHolder are untouched, and hasFooter keeps its parameter named viewType, as in PurchaseOrderAdapter, even though UnInventoryDocGoodsInventAdapter and ReceiveDetailBodyAdapterNew call it groupPosition. Whether any other callers, or adapters not yet touched, still use the short names needs a look. A build will catch any that remain.

Tests should pin down the following. getGroupCount equals the size of listData. getChildrenCount is 0 while a group's expand flag is true, and otherwise matches the group's class1Data. hasHeader is always true and hasFooter always false. The three layout getters return the detail header, the detail child and 0. Finally, expandGroup and collapseGroup set the flag before refreshing and then hit the matching notify method, or notifyDataChanged when animate is false.